If a user picks one bus line and then quickly picks another, the bus list and the message above the map can show results for the wrong line. This happens when the first line's reply arrives late. Only the line most recently chosen should fill the list and the message, so the bus count shown matches what the user picked.

Right now showBusses clears busses and sets the prompt text, then sends an async request. Its onSuccess callback always appends the parsed LineItemsModel array to busses and writes the count message. Nothing ties a reply to the request that produced it. With two lines chosen in a row, both replies land, and the late one both adds to the list and overwrites the message. The list can even hold buses from both lines, because the clear ran before either reply came back.

I will keep the last requested line code in a field on the activity. I will make the parameter final so the callback can capture it. On success, if the captured code no longer equals the field, the callback returns early. Cancelling the earlier request is another option, but I'd have to look at whether the HTTP client supports that cleanly. The compare-and-drop check is local and simple. Choosing the same line twice still lets both replies through. The failure callback probably needs the same check. A test should choose two lines, deliver the replies out of order, and assert that only the second line's buses and count appear.